The grocery order review screen no longer builds. The driver-tip action type it uses has moved to the app's payment tipping package, and its fields were renamed. The saved-card DTO is now a top-level type rather than nested in the saved-cards response. Update the view model so it compiles again and keeps the same tipping and payment-type behaviour.

The view model imports DriverTipAction from the old jp package and reads its index and tip fields in onDriverTipAction. There it builds a TipAction.Default whose index is the driver tip's index plus one plus the number of tips in the selected tips. The payment-type setter casts savedCardsLive.value to the nested SavedCardsResponseDTO.SavedCardDTO. Since the shared types have been reorganised, these references no longer resolve. I point the import at app.payment.tipping.DriverTipAction and read tipIndex and tipValue instead. The offset arithmetic stays exactly as it is. For the saved card, I cast to the top-level SavedCardDTO and keep the nullable cast, so a null card still sends the payment type without a card uuid.

I'm not adding an adapter or type alias back to the old names, because every caller should move to the new types anyway. The other jp imports (TipAction, TipEvent, TipUiAction) stay as they are. SavedCardDTO still needs to be imported or otherwise resolvable from this file, which I'll check. Tests should pin down two things: the computed tip index for a given selection, and that a null saved card yields a null uuid.